The VIP list on the "behind" fragment misbehaves when scrolling to load more. If the user pulls up again before the previous page's reply arrives, a second next-page request goes out, so pages are fetched twice and rows can be duplicated. A reply whose "data" field is missing crashes the screen. A network error shown after the fragment is detached can crash. Recycled rows for members with no head image keep showing someone else's picture. Paging should fire one request at a time, and these cases should degrade quietly rather than crash or show wrong avatars.

Today `requestDataList` only guards against a next-page request while `vipCurrentPageNum` is still 1. Past the first page there is nothing to stop a second `isUpLoad` call while one is already in flight. Each reply probably advances the page counter and appends rows, so two overlapping calls can ask for the same page and append it twice. I want a fragment-level flag that is set when a load-more request starts. While it is set, further `isUpLoad` calls return early, the same way the page-1 guard already works. A refresh (`!isUpLoad`) is not blocked by it, because a refresh resets the page to 1 anyway.

The flag has to be cleared on every way a request can end. That means the success callback, before it checks `code`, so that the "-1" path also clears it, and the `OnError` path. I clear it only when `isUpLoad` is true, so a refresh that finishes while a load-more is still pending does not release the guard early. I considered tying it to the dialog being dismissed, but `builder.dismiss()` runs on every reply, whether or not the dialog was shown, so it tells me nothing about load-more state.

In the success path, `object.optJSONArray("data")` returns null when the key is absent or is not an array, and `data.toString()` then throws. Handing Gson "[]" in that case gives an empty list. That flows into the existing `vip.size() > 0` branching, so it is treated like any other empty reply. In `OnError`, `getActivity()` and the fragment's own `getString` fail once the fragment is detached. Using `mActivity`, presumably the activity reference held by `BaseFragment`, avoids that. I still need to check that `mActivity` cannot be null at that point.

In the adapter, the head image is set only when `headimg` is non-empty, so a recycled holder keeps the previous row's image. Setting the URI to null in the else branch clears it. The cast to `Uri` picks the right overload. Tests should check that a second load-more while one is pending sends no request, that the guard clears after a success, a "-1" reply and an error, that a missing `data` field does not crash, and that a row with no image shows no image after scrolling.